Every view lookup in the bind methods of the view-binding classes, including DialogUpcomingTipsBinding, is wrapped in an explicit cast that the compiler already implies. That adds noise and redundant-cast warnings across many files. I want it cleaned up without changing what binding does.

In DialogUpcomingTipsBinding.bind, each view is fetched with rootView.findViewById(id) and explicitly cast to its declared type, such as ImageView for imgOne, imgTwo and imgClose, LinearLayout for llContainer and TextView for tvGotIt. A null result then breaks out of the missingId block. Because findViewById is probably generic in the platform version we compile against, the target type is inferred and the casts are redundant. I will drop them and keep the typed local declarations. I won't suppress the warnings instead, because that leaves the noise in place. I also won't move to a different lookup helper, because that is a larger change than this needs. I still need to confirm the compile target supports the generic signature; if it doesn't, none of this compiles.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException. A missing id still yields null and takes the missingId break. The same edit goes through the other binding classes, such as DialogWhatsNewBinding, ActivityMainBinding, ActivityNoteDetailBinding and DoodleBinding. I also need to reword any comment that refers to "the casts" in bind, like the tvAdd/tvReduce note. A test should check that a well-formed layout still binds every field, that a layout missing ll_container fails the same way as before, and that a mismatched view type still raises ClassCastException.